The task-chain factory methods in TaskFactory3 still return the old TaskResult type and take a TaskDescriptor error factory. Callers have moved to a single-future chain type and a combiner-based error factory. The factories need to match, so that code such as the source loader can start a chain through them and keep chaining with then() without type mismatches.

Right now fromCallable, fromSource and fromRequest all build a TaskResult. They pass the error factory, the error handler, TaskDescriptor.NULL_FUTURE, an empty list and the submitted or supplied future. The wider codebase is consolidating on SingleFutureChain, with FutureCombiner as the error-factory type. Callers like SourceFactory are switching from TaskChain.start to TaskFactory3.fromCallable and then calling then(Stage.END) on the result. AdLoadPipeline now gets its chains from createSingleChain. So these factories have to produce the same chain type, or the call sites won't compile.

I'll keep the constructor argument order and the empty list as they are. I'll swap the return type to SingleFutureChain and the parameter type to FutureCombiner, and use FutureCombiner.NULL_FUTURE as the placeholder future. fromRequest keeps delegating to fromCallable through RunnableAdapter with the same argument 2. Its signature only has to follow the type change. I should check that the SingleFutureChain constructor accepts this argument order and that FutureCombiner really exposes NULL_FUTURE. A test should confirm that a chain from fromCallable runs the callable on the given executor, and that a chain from fromSource wraps the supplied future unchanged.